Several screens read the current source record, the custom-sources table and parsed source arrays by bare positions: 0 for the id, 1 for the name, 2 for the feed URL, 3 for the backup URL and 9 for the live flag. MainActivity already has named field indices such as z_name and z_actualizat, and some lines already use them. The result is that every screen has to know the layout by heart, and a reorder would break things without any warning. Every lookup should go through the shared names. The app should behave exactly as it does now: same titles, URLs, cache keys, error reports and live defaults.

Right now the solo feed screen pulls almost everything from MainActivity.cur_zsb by literal position. It sets the toolbar title from get(1) and starts with cur_url from get(2). It keys the per-source cache in list_sources by get(0). It stamps each RssFeedModel with get(1) as the source name. When the main URL fails it falls back to get(3). The report and broken-feed path is worse, because it mixes styles. It checks MainActivity.z_actualizat by name, then uses get(1) for the name it compares with last_error and URL-encodes into the request. The settings screen, the home list, the webview title helper and MainActivity's own slideshow parsing repeat the same pattern on zsb_custom, article and listSlideshows, using 0 for id, 1 for name and 9 for the live flag.

Nothing is broken yet. The cost is that the column layout is defined once in MainActivity but known by heart in many places. The home screen shows this well: one comparison in it already reads zsb_custom[MainActivity.z_name] on one side and cur_zsb.get(1) on the other. That only works as long as z_name happens to be 1. If the record ever gains or reorders a field, the named side follows and the literal side silently reads the wrong column.

I will route every positional read through MainActivity's field constants: z_id, z_name, z_url, z_buurl and z_live. I am not wrapping cur_zsb in a small model class with getters. That would be cleaner, but cur_zsb is an ArrayList<String> passed around as a tag and built by copying one element from each column of zsb_custom in HomeFragment. Turning it into a type would touch every producer and go well past a naming cleanup. The constants already exist for this purpose and some code already uses them, so finishing that job is the least disruptive option.

The whole change is only correct if each constant equals the literal it replaces: z_id is 0, z_name is 1, z_url is 2, z_buurl is 3 and z_live is 9. I need to check those values in MainActivity before touching anything. If any differs, this stops being a rename and becomes a behaviour change. The existing guards stay exactly as they are, including cur_zsb.size() > 0 in SoloFragment and size() > 1 in TheWebviewFragment, so their strength does not change. The null check in notifica_er moves to the named name column. The fallback from the main URL to the backup URL keeps the same control flow.

Other places need the same treatment so the codebase ends up consistent. In SetariFeeds that means zsb_custom_empty, the custom source chip list, the save and merge loop, and both routines that default missing live flags to "1". In HomeFragment it means the custom-section checks and the name comparisons. MainActivity needs its custom-count loop and its slideshow live-flag default. Some other file probably needs o_anunt, which MainActivity is making public, so I should check who reads it. I should also search for any remaining literal indexing into these structures that I haven't covered yet.

A test should build a cur_zsb and a zsb_custom table with distinct values in each column. It should then check that the solo screen's title, starting URL, backup URL, cache key and model source name come from the expected columns. It should check that the broken-feed request encodes the name. It should check that parsing a source array with an empty live column fills it with "1" for every id. Alongside those, a tiny assertion should pin the constants to their positions so a future reorder fails loudly.